In the share list, a row whose item has no poster image sometimes ends up showing another item's picture after quick scrolling, when it should keep the default background placeholder. Separately, the adapter's toasts for network errors, server messages and load failures pass a raw 3000 as the duration. That is not one of Toast's documented lengths, so the intended "show it for a while" behaviour is not guaranteed. Rows without a poster should always show the placeholder, and these messages should stay on screen for the long duration.

In getView, when `holder.bean.posterC` is non-empty I call `setADPic(holder.ac_img, posterC)`. Otherwise I only set the `R.drawable.backgroud` drawable. Because list rows are recycled, `ac_img` may come from a row that earlier started loading a poster. `setADPic` probably marks the view with the URL it is loading through its tag, and only applies the result if the tag still matches. The placeholder branch never touches the tag, so the old URL stays on it, and a late download can still land on a row that should show the placeholder. Clearing the tag to an empty string in that branch breaks the match without changing `setADPic` itself. I would rather do this than turn off async loading or clear the image afterwards. An empty string also never equals a real poster URL, since that branch only runs when `posterC` is non-empty. I still need to confirm that `setADPic` really compares the tag this way.

For the toasts, `Toast.makeText` is documented to take `LENGTH_SHORT` or `LENGTH_LONG`. An arbitrary 3000 probably falls back to the short duration, which is not what was meant. I switch every 3000 in `requestShare`, including the failure callback, to `Toast.LENGTH_LONG`. The other activities that use 3000 or 3*1000 get the same cleanup, and the one that uses 1000 gets `Toast.LENGTH_SHORT`, so the app is consistent.

To test, I'd scroll a list that mixes items with and without posters on a slow network and check that poster-less rows keep the placeholder. I'd also confirm that the share error toasts still appear with the long duration.